When a parent entry such as "Processes/Main.bpm" is derived from a child path in a project description, and none of its segments needs converting, it gets an empty real path instead of none. When the description is written back to XML, that parent carries a meaningless empty real-path value. It should have no real path, so it serialises as a plain `<Path path="Processes/Main.bpm"/>` element, the same as any other unconverted entry.

In ProjectDescriptionPath, the code that builds the parent path from a child compares parentSegments with realParentSegments. When they are equal, it joins Collections.emptyList() with "/". That gives an empty string, not null. So getRealPath() returns "" for a parent that needs no conversion. Marshalling probably then writes a real-path attribute with an empty value, since JAXB skips only null attributes. The fix is to pass null directly when the segment lists match, and to join realParentSegments only when they differ. Once that is done, the Collections import is no longer used and goes.

I'd rather fix this at the source than filter out empty strings in the adapter or at write time. An empty real path has no meaning, and other code that checks getRealPath() for null would otherwise treat such parents as converted. The test builds a description from "Processes/Main.bpm/Sub.wrf" and looks up the "Processes/Main.bpm" parent. It asserts that getRealPath() is null, and that marshalling a description containing that parent produces output that contains `<Path path="Processes/Main.bpm"/>`. Callers that may depend on the empty string still need a look.